The dialog-sizing code for the verify dialog wraps every width and height calculation in an `(int)` cast that the operands already make redundant. This clutters the code and raises lint warnings. The cleanup must leave the portrait and landscape dialog dimensions exactly as they are today.

Today the sizing block picks dimensions by orientation. In portrait it takes `screenWidth` less four `dp10` and `screenHeight` less `statuHeight` and six `dp10`. In landscape it takes the height less `statuHeight` and two `dp10`, then derives the width as `height / 3 * 4`. Each result is cast to `int`. Since `width` and `height` are assigned straight from these expressions and the comment describes integer division, the operands are probably all `int` already. If so, the casts do nothing except trigger redundant-cast warnings. I'll confirm the declared types of `screenWidth`, `screenHeight`, `statuHeight` and `dp10` before dropping them. If any of them were float, removing the cast would fail to compile or change the rounding.

The subtle case is the landscape width. Integer division must still happen before the multiply, so a height of 1000 still yields 333 × 4 = 1332. I'm not reordering it to `height * 4 / 3`, because that would change the result. The log line and the rest of the method stay untouched. A check should pin portrait and landscape dimensions for a few screen sizes, including a height not divisible by 3.